The "Show Guides" checkbox in the model view's menu displays a literal ampersand, reading "Show &Guides", instead of a clean label. Users see the stray character in the UI. The label should read simply "Show Guides" so the menu looks correct.

In ModelView, d_guides is a JCheckBoxMenuItem built from Intl.intl("Show &Guides"), with its initial state taken from MerlinPrefs.ShowGuidesProp. The ampersand looks like a Windows-style mnemonic marker, but a plain Swing JCheckBoxMenuItem does not parse ampersands into mnemonics. The "&" is therefore rendered literally, unless Intl.intl strips it, which is probably not the case here given the complaint. The simplest fix is to pass "Show Guides" to Intl.intl. I could instead keep the "&" and teach Intl.intl or a helper to turn it into a mnemonic. That touches shared code and affects every other caller, so it is more than this one label needs.

Because the string is also the lookup key for Intl.intl, any translation entries keyed on "Show &Guides" probably need the new key too; that still needs a look. The preference wiring stays the same. A test should assert that the item's text contains no "&" and that its selected state still reflects ShowGuidesProp.